The generated Thrift adapters, such as the one for THActivityPostContent, write and check wire type ids as bare numbers. Examples are `(byte) 11` for strings, `12` for structs and `0` for the end-of-struct marker. A reader has to know the Thrift type table by heart to tell whether a field is written and read with the right type, and a wrong number is easy to miss in review. The adapters should refer to wire types by their symbolic names from the shadowed thrifty library. Wire behaviour must stay exactly as it is.

The adapter's write method now calls `protocol.writeFieldBegin` with literal bytes. It passes `(byte) 11` for the string fields text, language, imageUrl, buttonTitle and buttonAction, and `(byte) 12` for the nested button struct. The read loop ends when `field.typeId == 0`. Inside each case of the switch on `field.fieldId`, it checks the type id against 11 or 12 before it calls `readString` or `THActivityButton.ADAPTER.read`, and any other type goes to the else branch. Nothing here is wrong at runtime. The trouble is that the numbers carry no meaning on their own, so a mismatch such as a string field checked against 12 would not stand out.

The shadowed thrifty package has a `TType` holder with constants for the Thrift wire types. I plan to import `im.getsocial.shadow.thrifty.TType` and swap each literal for its named constant: `TType.STRING`, `TType.STRUCT` and `TType.STOP`. I would rather use the library's constants than define local ones in each adapter. Local copies would duplicate the table across many generated classes and could drift from it. I would also not add a helper such as an `isString(field)` predicate. That would change the shape of every adapter for no gain, while a direct substitution keeps the generated form the same and makes review trivial.

The main edge case is type compatibility. `writeFieldBegin` takes a byte, and `field.typeId` is compared with `==`. I need to confirm that the `TType` constants are declared as `byte` and not `int`, or the write calls will need casts. I also need to confirm that their values are the standard ones: STOP 0, I64 10, STRING 11, STRUCT 12, and BOOL 2 for the other adapters. If the values differ, the output on the wire changes, which is the one thing this work must not do. The else branches, which probably skip unknown or mistyped fields, stay as they are.

The same substitution belongs in every generated adapter that uses literals, so the codebase stays consistent. THActivityButton, THSdkAuthRequest and THSdkAuthResponse are among them. THSdkAuthResponse also needs `TType.I64` for serverTime and `TType.BOOL` for firstSession. Other field kinds in the remaining adapters, such as lists, maps or i32, should get their matching constants. I should search for any `(byte)` literal in `writeFieldBegin` and any `typeId ==` compared with a number that is left over. If the adapters come from a generator template in the build, the template probably needs the same change, or the literals will return on the next regeneration. That is worth checking.

A few literals probably remain outside field ids, for example the element types passed to list or map headers. I will look for those as well, so the convention is applied everywhere and not only to field headers.

For tests, a round-trip is the main thing to pin down. Write a fully populated THActivityPostContent with all five strings and a nested THActivityButton, then read it back and check that every field matches. A byte-level comparison against output from before the switch would confirm that the encoding is identical. A second case should feed a field with a mismatched type, and check that it is skipped rather than assigned and that the following fields still decode.